The short date-time format displays times like "Aug 30, 2016  19 : 05 PM", pairing a 24-hour hour with an AM/PM marker. Afternoon and evening times look wrong and confuse users. The hour should be shown on a 12-hour clock so it agrees with the AM/PM marker.

Right now shortDateTimeFormat uses the pattern "MMM dd, yyyy  HH : mm aa". In SimpleDateFormat, HH is the 0–23 hour of day, while aa prints the AM/PM marker. Combining them produces contradictions like "15 : 30 PM" and "00 : 10 AM". The choice is to drop the marker and keep a 24-hour clock, or to switch the hour to a 12-hour field. The marker is clearly meant to be there, so I'll switch HH to hh, which gives 01–12. I'm not using KK, because it would print midnight and noon as 00. With hh, midnight reads "12 : 00 AM" and noon reads "12 : 00 PM", which is what people expect.

The rest of the layout, including the double space and the spaced colon, stays unchanged. Callers that parse strings with this formatter would now read a 12-hour value plus the marker. That should still round-trip, but any parsing use probably deserves a quick look. A test should format a 00:xx time, a 12:xx time and an afternoon time, such as 15:30, and assert that the hour and marker are consistent.